The report-user screen's inflater still builds and returns FragmentReportUserBinding, but the project is moving its screens over to renamed binding classes (the frequency, screen-lock, partner, feedback and profile inflaters are switching too). For this screen the expected type is ChatInputBinding. The inflater should produce that type from the same report-user layout so it stays consistent with the rest of the project and its callers keep compiling.

Today ReportUserBindingInflater is a Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. It inflates fragment_report_user without attaching it and looks up each required view. If one is missing it fails at once and names it. Otherwise it casts the root to LinearLayout and passes that root, back_button, done and the rest, ending with users_reason, into the FragmentReportUserBinding constructor. Only the type is wrong. The layout resource, the lookups, the attach handling and the failure behaviour all stay as they are. I rename the import, the Function3 type argument, the invoke return type, the constructor call and the KDoc to ChatInputBinding. A typealias that keeps the old name would compile, but it would hide the rename and break the pattern the sibling inflaters follow.

One risk needs a look. ChatInputBinding's constructor probably has to take exactly the same parameters in the same order, starting with the LinearLayout root. If it does not, the views would be wired wrongly or the code would not compile. The fragment that uses this inflater, probably through ViewBindingFragment, must also change its binding type argument. A test should check several things. A complete layout should give a ChatInputBinding whose root is the inflated LinearLayout, with each field mapped to the right view. A missing view should still throw with its id named. When attachToParent is true and the parent is null, it should still throw NullPointerException.